Window layout modes are compared and set as bare integers (1, 2, 3, 4) throughout the live view and playback controls. It is unclear what each number means, and a mistyped value is easy to miss. The mode values should have readable, shared names, and behaviour should stay exactly the same.

In the live view toggle, toMode == -1 switches between single-window mode and the last multi-window mode. If windowMode is not 1, it saves the current mode with setLastWindowMode and then sets 1 on both mWindowGroup and mLiveViewAgent. Otherwise it restores getLastWindowMode. The literal 1 here means "one window". LiveViewAgent's switch uses 1 to 4 for the one, four, nine and sixteen splits. The enlarge, PTZ and playback controls also call doubleClick(1) and doubleClick(2) as literals. Nothing ties these numbers together, so a reader has to infer them.

I'll refer to named mode constants on WindowGroup rather than a separate constants class, because WindowGroup is the component that owns the mode. PlaybackEnlargeControl, PTZControl and EnlargeControl each need a WindowGroup import. The constant values must equal the current literals, or saved preferences and the switch cases would no longer match. A test should confirm that the toggle still goes to single-window mode from any other mode and goes back to the last mode afterwards.